Ticking "same as sender" on the gift card details page does not work with the current fragment. The handler still reads the sender's email, contact number and country code through an old binding with generic field names, and still logs through an old analytics helper. It should copy the sender details from the fields the screen uses now and log the same event as before.

When the box is checked, the handler calls setSameAsSender(false). It then reads three values through fragmentGiftCardDetailsBinding, namely field7EditText, field6EditText and field2EditText, and passes them to setSenderFields. It logs "same_as_sender" through LogTagProvider.trackEvent. The fragment now exposes `binding` with edtEnterSenderEmail and edtEnterContactNumber. The country code comes from the spinner mSpnCountryCode and is no longer an edit text, so I take selectedItem.toString(). If the spinner has no selection, selectedItem is null and that call throws. The fragment probably always has a default selected, but I should confirm that. For the event I switch to AnalyticsUtils3.putAndTrack and keep the same event name, map, key and value. Other files already use AnalyticsUtils3, so this matches. The unchecked branch stays as it is.

A test should check the checked case. It should confirm that setSenderFields gets the trimmed email, the contact number and the spinner's selected country, and that "same_as_sender" is tracked with type "giftcard detailspage button clicked". I still need to confirm that putAndTrack takes arguments in that order.